Every entry point to customer service calls a helper named after the Udesk chat SDK, so each caller is tied to one vendor by name. I want callers to refer to a vendor-neutral customer-service launcher, so the backing service can change later without touching every screen. What users see when they open customer service should not change.

Today HomeIconsViewBinder opens customer service in two places: openCustomerService, guarded by AppHelper.checkLogin(context), and the "service" icon case, guarded by AppHelper.checkLogin(context,false). Both call UdeskChatLauncher.openCustomerService(context). The same call appears in many other screens, including ExplainBalanceActivity, NetworkSloveActivity, MyGroupOrderDetailsActivity, VertifyLoginFragment, CompleteAddressActivity, BindingThirdPartyActivity and the two home fragments. The vendor name in the class name is what ties all these callers to Udesk, even though they only want "open customer service".

I am renaming the launcher to CustomerServiceLauncher in the same ui.mine.support package and keeping the static openCustomerService(Context) signature. That keeps this as a mechanical edit: every import and call site changes in the same way, and the login guards and surrounding logic stay as they are. I considered adding a new facade that delegates to the old class, but that would leave two names doing the same job. The launcher class itself, and any manifest or other reference to it, still need a check. A compile of the whole project should confirm no UdeskChatLauncher reference is left. A quick test should check that tapping the service icon still opens the chat when logged in and is blocked when logged out.